When settings XML is parsed, an attribute element is sometimes dropped or fails to attach. This happens when the element stack is empty, or when its top entry is null because something pushed inside a value isn't a BaseHandler. Attributes should always go to the current value when inside a value, and otherwise to the current key. That way no setting metadata is lost.

Today the attribute branch of startElement in SettingSaxHandler peeks at elementStack and checks the top entry's type. A Handler means the attribute goes to currentKey, and a BaseHandler means it goes to currentValue. Anything else silently drops the attribute. That covers a null pushed by a Value, which a null check on instanceof rejects. An empty stack is worse, because peek probably throws there instead of falling through. The comment itself says only that a BaseHandler means "value", but a null pushed by a Value should count as well.

I'll turn the test around. We are inside a value when the stack is non-empty and its top is not a Handler. Every other case, empty stack included, belongs to the key, and I guard against currentKey being null so a stray attribute at top level doesn't throw. Tests should cover an attribute under a key, one under a value whose pushed entry is null, and one parsed with an empty stack.